Two test helpers each build a WAV tone file by hand: the song helper in TestMediaStore and the sample writer in ActivitySamplerStoreTest. They write the same RIFF header and sine loop twice, differing only in length and loudness. Tests should share one way to make such a tone file so the format stays consistent and is easy to reuse elsewhere.

At present addSong in TestMediaStore writes a mono 16-bit 8 kHz WAV into Music/songs under the primary storage. It fixes the amplitude at 8000 and sets the frame count to 8000 times the seconds. ActivitySamplerStoreTest.wav has its own copy of the same header and a sin(i * 0.3) loop, with 4000 frames and amplitude 9000. The two copies can drift apart, and any new test that needs a tone would add a third.

I plan to lift the file-writing part of addSong into a public static method on TestMediaStore. It takes the target file, a frame count and an amplitude. It has to be static so the sampler test can call it without a provider instance. Frames are a better parameter than seconds because the sampler writes 4000 frames, which is half a second. addSong keeps its directory setup and ContentValues insertion, passing 8000 * seconds frames and amplitude 8000, so its output should not change. The sampler test still creates the parent directories itself, then calls the helper with 4000 and 9000, and its DataOutputStream and FileOutputStream imports go. The header and sample values should come out byte-identical for both callers. The existing tests that read these files are the check, and they should pass unchanged.